The runnable that opens the CirclesTalk top-up dialog from the legacy dashboard no longer fits the rest of the app. It calls null-check and string helpers whose names say nothing, and it fills the action dialog builder through field names and price formatter methods that the current dialog does not use. So the dialog's amount, button, postfix and completion action do not reach it, and the file is hard to read. I want it brought into line with the current action dialog and formatter. Which dialog opens for which phone numbers must not change, and neither must the texts and colours it shows.

Today the runnable reads the stored normalized phone number from CredentialsPreferences and the "phone_number" extra from the bundle. It shows the credit error dialog when either is null or blank, or when the two differ, and builds the top-up dialog otherwise. The checks go through d0.d.j and d0.d.i for parameter and expression null checks, and through j20.i_2.l0 and j20.i_2.i0 for the string tests. From how they are used, l0 is a blank test and i0 is an equality with a boolean flag, probably ignore-case. Those names are unclear, and the neighbouring classes I am updating already use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I will switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and StringsKt.equals with ignoreCase true.

The bigger problem is the builder. The runnable sets amount, buttonTitle, delayedAction, postfix, buttonColor and buttonDrawable on CommonActionDialog.ActionDialogBuilder, and calls PriceFormatter.formatAmount and formatPrice. The builder the dialog reads calls these subtitle, buttonText, onCompleteAction, pricePostfix, buttonTextColor and buttonBackground. Its price text comes from PriceFormatter.format, and the data line from formatData. I will move each assignment to its matching field, one to one, with the same value: the amount from d4 and k4, the button title, the delayed action, the monthly postfix, R.color.yellow and R.drawable.selector_button_yellow. title, action and paymentLabel already match and stay as they are, and priceText keeps its field name but takes PriceFormatter.format. Before I settle on formatData in place of formatAmount, I need to check that it formats d4 with k4 the same way. Otherwise the amount text could change without anyone noticing.

I could add small shims under the old names, either on the builder or as wrappers, and leave this file alone. I would rather not. Two sets of names for the same field invite half-migrated callers, and the other classes in this sweep are being moved to the real APIs directly. The one-line rename at each call site is the smallest change that keeps the meaning clear.

The edge cases are in the phone number condition, and its ternary shape has to stay exactly as it is. A null string on either side must still short-circuit before isBlank is called. A value made only of whitespace counts as blank, so it leads to the error dialog. Two numbers that differ only in letter case still count as a match, because of the ignoreCase argument. In the success branch, a missing price_value or value still reads as 0.0, since PriceModel is still built from bundle.getDouble. onCompleteAction must get the activity's own delayedAction reference, not a copy, so the dialog and the activity keep sharing one instance. The handling after both branches stays untouched.

Other callers of ActionDialogBuilder and PriceFormatter may still use the old field and method names. I will search for them and move them the same way. I also need to check that nothing else still depends on the d0.d and j20.i_2 helpers before anyone removes them.

A test should cover the branch choice: null, empty and whitespace-only numbers on each side give the error dialog, and equal numbers that differ in case give the top-up dialog. For the top-up path, it should assert that the builder gets the expected subtitle, button text, price postfix (the monthly postfix only when recurrent, otherwise empty), text colour, background and price text. It should also check that onCompleteAction is the same object as the activity's delayedAction.